The instrumented UI tests each carry their own private copies of the same small helpers: typing into a search bar and submitting it, reading a view's text, tapping the row that holds a given text, finding a view by its text, and calling the local server's REST API directly to set up or check state. The staff test is one of several that repeat this code with its own imports. These copies should live in one shared place that every test uses, so a fix to one applies to all. The staff tests must keep checking exactly what they check now.

The staff test works through the shared driver `d` for launching, clicking, typing and waiting. It also keeps its own private versions of several general actions. `search` sets the text of `R.id.search_bar` and fires `IME_ACTION_SEARCH`. `text` reads a `TextView` on the current screen. `clickText` waits for a visible text and then climbs to the nearest ancestor with click listeners and clicks it. The static `find` walks the view tree looking for a shown `TextView` with an exact text. `api` opens an `HttpURLConnection` to the local server, sends the token and any JSON, parses the reply with Gson and asserts `code` is 0. `members` uses `api` to list a campaign's member uids. Other test classes carry their own versions of much of this, for example their own `api`, list and row helpers and QR decoding. Each copy brings along its own Gson, `java.net` and `java.io` imports.

The real problem is the duplication. When one copy is fixed, the others are not, and every test ends up with a slightly different idea of how to search or how to call the server. I am moving these helpers into `AppDriver` and making the staff test call them. Anything that needs the current screen becomes an instance method on the driver: `d.search`, `d.text(id)` and `d.clickText`. Anything that does not becomes static: `AppDriver.find`, `AppDriver.api` and `AppDriver.members`. That split follows what each helper depends on. `find` and the API calls need no activity, so they should not need a driver instance either.

Another option is a common base class for the tests. The tests already hold an `AppDriver` and use it for every other action, though, and some of them already call `AppDriver.server()` statically. Putting the helpers on the driver keeps one entry point and adds no inheritance. The helpers that only fit this class stay here. That means `results`, `pickOnlyResult`, `rowWith` and the `campaign` body builder. `rowWith` now calls `AppDriver.find`, and `campaign` and the authority setup call `AppDriver.api`.

Moving the server calls into `AppDriver` touches how the server address is set. Today `server()` sets the JVM-wide `ucoupon.server` property only when it first starts a server. Each Robolectric sandbox, one per graphics mode, probably loads `AppDriver` anew and so starts its own server. If so, the last sandbox to start would own the property, and tests in the other sandbox would talk to the wrong server. So the driver constructor should set the property to its own sandbox's `server().baseUrl()` on every test, and `server()` should only start the server.

The behaviour of the shared helpers has to match the private ones exactly. `find` must still skip views that are not shown. `clickText` must still wait first and then climb to a clickable parent. `api` must still assert `code` 0 and include the path and the reply in the failure message. `members` must still turn the uids into strings, since Gson reads numbers as doubles and the comparison with `createUser`'s ids depends on that. The `members` copy here wraps `api` in a try/catch to avoid a checked exception inside a lambda. I need to check that the shared version is still usable inside `waitUntil` lambdas.

Once the helpers move, the staff test no longer needs `EditorInfo`, `EditText`, `TextView`, Gson, the `java.net` and `java.io` classes, `StandardCharsets`, `Arrays`, `List` or `Map`. The other tests need the same cleanup as their copies go. The existing tests are the check. The paging search, the empty and unmatched search, the authorize flow, the list and cancel flow, and the campaign invite should all pass unchanged. Running tests from both graphics modes in one JVM should show that each sandbox reaches its own server.